The code is cluttered with casts that do nothing. Values are cast to the type they already have, and some casts are written twice in a row, as in direction = (byte) (byte) (...). These make the code harder to read. Remove them across the code without changing behaviour.

In SpriteAnimation.scheduleAnimation, spriteId is already a short and direction already a byte, so casting them to short and byte does nothing. In the frame-advance branch, directionOf(this) - 1 is promoted to int, so one byte cast is required before it is stored in direction. The second byte cast adds nothing. I keep exactly one narrowing cast wherever int arithmetic feeds a byte or short field, and drop only the identity casts and the repeated ones. Dropping a cast that actually narrows would break compilation or change values.

The same cleanup applies in TileRenderer, BoardRenderer, TrigMath, TiledSpriteAnimation and Actor2. For each removal I need to confirm the source type already matches the target, for example that readChar returns char and the sine table holds shorts. Otherwise a narrowing or truncation could silently disappear. Existing tests should pass unchanged, and a clean compile confirms that no removed cast was needed.